The login model classes SigninModel and User have moved out of the old lannovex model package into the com.mivedex.model.loginmodel package, and User's identifier field is now named ids. The sign-in flow no longer compiles against them. It needs to build again and keep copying the signed-in user's details correctly.

SignInProcess parses the server reply with Gson. On success it builds a fresh User, table3, from the parsed colum2 by copying the id, name, age, phone and other fields one at a time. It still imports SigninModel and User from com.lannovex.androidpk.mivedex.model.loginmodel and assigns colum2.id. Since both classes now live under com.mivedex and the field is called ids, the file breaks. I'll point the two imports at the new package and change the assignment to copy ids. I'm keeping the field-by-field copy as it is and not restructuring it. The other imports from the lannovex tree stay as they are.

The same edits apply to UpdateProfileProcess, HomeActivity, the OnSignAction interface, the forgot-password activity and TopNewsViewActivity, which reads ids for NewsAccountModel.userid. Anything still using .id on User needs a search. If the JSON key was id, the ids field may need a serialized-name mapping; I still need to check that. A test should sign in and confirm the stored user carries the server's identifier.